The home-area UI tests all fetch the page a tap just opened through one shared helper in their base class. Its current name, `shown`, suggests only a visibility check and reads poorly at each call site. The helper should have a name that says it hands back the page now on top, and every test in this area should use it. The poster page check in the home test also needs to prove the posters actually loaded, not just that the page opened, so a broken poster list fails the test.

Each test opens the main activity and calls `shown(main, SomeDelegate.class)` after a tap to get the delegate for the new page, then reads its view. In this file that happens for `ShouyeDelegate`, `SortBaseDelegate`, `SearchAllDelegate`, `GoodsDetailDelegate` and `SortDelegate1`. `GoodsTest`, `BaichuanTest`, `SearchTest` and `HomeTest` use the same pattern. The helper itself lives in the shared `HomeAreaTest` base, and I need to check its body when I rename it there. Callers use it to mean "the page of this type that is now on top", so I am calling it `page`.

I am renaming every call site rather than keeping an alias for the old name. Two helpers that do the same thing would leave the tests inconsistent, and a clean rename means any call I miss fails to compile. The call sites keep their meaning. A page is fetched after a tap or a tab switch, and `main.onBackPressed()` returns to the previous one. In this test `SearchAllDelegate` is fetched twice: once from the "连衣裙" tag and later from "口红" under the category tab. The second lookup has to return the newly opened instance, not the one already popped, and the assertion on `et_search` text checks that. When I look at the base helper, I should confirm it picks the top page of the requested class.

In `HomeTest`, the grid item that opens `SharePicNewDelegate` is currently only checked for the page appearing. I want it to wait until `ll_point` has at least one child. That ties the check to the poster data having loaded and been bound, which needs an import of `LinearLayout`. The other tests keep their waits and assertions as they are.